When a push message carries a body but no ntId or no nt_intimation_count extra, the messaging service shows nothing. Such pushes should still produce their notification, with a missing id or count read as zero, so that messages from senders that omit these fields still reach the user.

Right now, once the body extra is present, the service parses nt_id and nt_intimation_count with new Integer on the raw getStringExtra results. If either extra is absent, getStringExtra returns null and the parse throws before notification() is ever called, so the user sees nothing. The existing comment only says these extras must be decimal strings. It does not say what happens when one is missing.

The narrowest fix is to turn a null into "0" with Objects.toString(value, "0") right at the parse, instead of adding separate null checks around each field. This keeps the existing Integer parsing and the order in which the notification is built and then preferences are saved. A present but non-numeric value still throws, and that is left as it is. Objects needs importing if the file does not already import it. I'll update the comment to say a missing extra counts as 0. A test should remove both extras from an otherwise valid push and assert that exactly one notification is posted.